Seeking backward in a stream opened from a content URI or a file path returns the wrong data. When the underlying stream can't skip backward, the reader "resets" onto the same already-consumed stream. Also, the length reported for content URIs comes from available(), which isn't the real size. Backward seeks should read the correct bytes, and the size shouldn't be guessed.

In the seek path, when pos is before position, I call stream.skip(pos - position) with a negative count. I only treat skipping as unsupported if that call throws. Many streams quietly return 0 for a negative skip instead, so the failure goes unnoticed. When skipUnsupported is set, the fallback calls setStream(this.stream). That hands back the same exhausted stream, so the following skip(pos) lands at the wrong offset. Separately, the URI constructor sets length from available(), which only estimates the bytes that can be read without blocking. It is not the content size, so I'll mark the length as unknown with -1. I still need to check how callers of length handle -1.

The fix is to keep enough state to reopen the source. I'll store context and uri in the URI constructor and path in the path constructor. On a backward seek, I set skipUnsupported whenever skip doesn't return exactly the requested delta. When it is set, I open a fresh stream, from the content resolver if uri is non-null and otherwise a FileInputStream on path, then skip forward to pos. I should also check whether setStream closes the previous stream, so reopening doesn't leak handles. The path constructor still takes its length from available(). A test should seek forward, then backward, on both a content URI and a file path, and check that the bytes read match the expected offset.